The subscription response callback refers to types the project cannot resolve. It imports `I_2` and `N` from the `androidx.fragment.app` package and types the pending-purchases list as `c0.p_2`. None of these match the public AndroidX fragment or Compose runtime APIs, so the file does not build against the real libraries, and readers cannot tell what the variables are.

The callback should refer to the real framework types, so that it compiles against the standard dependencies and reads clearly. Its handling of save, payment-link and subscription-list responses must stay exactly as it is.

The callback switches on a code. Case 0 handles a save-subscription response and shows a `MessageDialog` when the payload is present. Case 1 opens the Zarinpal payment link, but only when the link is non-empty. The default case refreshes the subscription list. Each case gets the host activity through `requireActivity()` and passes it through `l7.l_2.e` with the "requireActivity(...)" message. The locals holding that activity are typed `N`, and in case 1 the fragment local is typed `I_2`. The pending purchases field is read as `c0.p_2`. These names are unclear and do not correspond to anything in `androidx.fragment.app` or the Compose runtime as published, which is why the file does not build against the real artifacts.

The fix is to name the real types. `requireActivity()` returns a `FragmentActivity` and the fragment base class is `Fragment`, so the activity locals become `FragmentActivity` and the case 1 fragment local becomes `Fragment`. The `pendingPurchases` list is a Compose snapshot list, since it is cleared and refilled so the UI sees the change, so it becomes `androidx.compose.runtime.snapshots.SnapshotStateList`. I could instead widen everything to `Context` or `Object`. That would hide the intent and could lose overloads that `MessageDialog` or `AppUtils.openUrl` expect, so I keep the precise types. Typing the case 1 local as the base `Fragment` is enough there, because only `requireActivity()` is called on it.

Nothing else should move. The flags passed in each case stay as they are: true in the save and payment cases, false in the list load. The order of clear-then-`addAll` stays, so stale entries never survive. The null guards on the response and its payload stay, as does the empty-link check. I still need to confirm that `SubscriptionFragment` extends `Fragment` and that its `pendingPurchases` field is actually declared as a `SnapshotStateList`. If it is not, the declaration there has to change as well. The same replacement of `I_2` and `N` is needed in other files, such as the video menu action, and the Compose lambdas need matching real types, so I will sweep for leftover references.

The first test is that the module compiles against stock AndroidX. Beyond that, I would pin down the behaviour:
- A null response or null payload in each case leaves the UI untouched.
- An empty payment link opens no URL.
- A list response replaces the earlier contents of `pendingPurchases` rather than appending to them.